The setup method of PrintShareDialogSABAH88 names its freshly built dialog instance nsWindow, and sibling print-share dialogs use settingsDialog or systemSetting for the same role. The name is unclear to readers and varies between copies. The local should get one plain, shared name, and the doc comment should match it, so the dialogs read alike.

The setup method builds a new PrintShareDialogSABAH88 and sets STYLE_NO_TITLE. It calls show with the tag "RBdialogTag", turns cancel off, and then calls getDataList on that same instance. The ordering works because show only queues the fragment transaction, so printList is filled before onCreateView reads it. None of that behaviour needs touching. The problem is only the local name nsWindow, whose meaning is unclear. The other print-share dialogs carry nsWindow, settingsDialog or systemSetting, and the last two describe something else. I am renaming it to dialog, and the Singapore, Sarawak, GD, Magnum, Damacai and All4D versions get the same name.

This is a pure rename. The doc comment mentions "nsWindow's printList", so it has to become "dialog's printList", or it will point at a name that no longer exists. I am leaving the tags, style and call order exactly as they are. Nothing new needs testing. A build plus a quick manual open of the dialog confirms that the text still appears and that only the buttons close it.